The zoomable image view's touch listener goes through a shared touch dispatcher that picks its behaviour by a magic integer code. That makes its touch handling hard to follow and ties the view to a catch-all class. Wire the view's touches directly to its own handling logic instead, with behaviour left as it is.

Right now ZoomableImageView's constructor installs `new ViewTouchDispatcher(this, 7)` as its touch listener, and the class imports ViewTouchDispatcher just for this. The dispatcher probably switches on that integer and, for case 7, forwards to the view's `handleTouch(this, view, motionEvent)`. That indirection hides what actually runs. Other classes are dropping the same dispatcher in favour of inline lambdas, such as the colour square in ColorPickerDialog, so this view should follow suit.

I'll replace the listener with a lambda that calls `handleTouch(this, view, motionEvent)` and returns its result. The ViewTouchDispatcher import then goes. The thing to confirm is that case 7 in the dispatcher really does exactly that call and does not do anything extra. Once the other call sites are migrated, the dispatcher may end up unused, which still needs a look. A test should confirm that pinch, drag and the gesture detectors still respond exactly as before.